The settings screen and other Compose UI code build modifiers through opaque calls like `androidx.compose.foundation.layout.b_2.c`, whose meaning is unclear at the call site. Padding, sizing and background calls should read by intent, so layout code is easier to review and change.

The settings content lambda pads the box that hosts the selected tab's screen with `androidx.compose.foundation.layout.b_2.c(Modifier.Companion, paddingValues)`. That works, but the name says nothing about what it does. The same unclear helpers (`b_2.e`, `b_2.f`, `c_2.b`, `c_2.g` and others) show up across several UI files. I'm routing them through the named wrappers in `app.compose.ui.Modifiers`: `padding`, `fillMaxWidth`, `size`, `height`, `width` and `background`. So here the call becomes `Modifiers.padding(Modifier.Companion, paddingValues)`, and I import `app.compose.ui.Modifiers`.

I'm not renaming the `b_2`/`c_2` classes in place, because that would ripple into their package. A thin facade keeps existing behaviour and just gives readable names. The risk is picking the wrong overload. `padding` here takes a `PaddingValues`, while other call sites pass two numbers or a trailing mask, so each wrapper has to forward to the same underlying function it replaces. A test should render this box and confirm the inner padding still matches `paddingValues`.